The detailed-stats fragment's injected stats handler is typed as `support.beginBatchEdit`, a name that says nothing about what it does. The type should carry a name that describes its role as the WiGig statistics client, so readers of the fragment and its injector can tell what is injected.

Right now `WiGigDetailedStatsFragment` declares an `@Injected` public field `statsHandler` whose type is `beginBatchEdit`, imported from `support`. The name reads like a text-editing callback, not a statistics source, which makes the fragment misleading. The fix is a rename of the type itself to `WiGigStatisticsClient`. I'm not wrapping or aliasing it: that would leave the old name in circulation. The field name `statsHandler` already describes its purpose, so it stays.

A rename is not local. `WiGigDetailedStatsFragmentInjector` needs its import, the `attach` parameter type and the cast in `dispatch(Object[])` updated. Its parameter and local variable can keep the old identifier for now, since only the type matters to the compiler. Any other references to the class elsewhere probably need the same treatment, so I should search the project. Behaviour shouldn't change. A compile plus a check that injection still assigns `statsHandler` on attach is the test that matters.